The report parameters that travel with analytics and crash events read device and app identity from scattered helpers, so they can disagree with what the rest of the SDK reports. ReportParamsProvider takes its device id, its OAID fallback, the app name and the ROM version from different sources than other parts of the SDK, and ReportHelper reads a raw device id of its own. The same event can therefore carry inconsistent identifiers. All of these values should come from the SDK's common app and device info sources, with the existing fallbacks kept as they are.

Right now ReportParamsProvider.getDeviceId calls DeviceInfo.getDeviceId. If that value is empty, it returns a fixed placeholder from decrypt_string. The OAID block falls back to DeviceInfo.getDeviceId when AdConfig has no OAID, and it leaves the key out only when both are empty. The app name comes from AppUtils.getAppName without a context, and the ROM version comes from DeviceInfo.getRomVersion. Meanwhile ReportHelper.getDeviceId reads DeviceInfo.getRawDeviceId. That gives at least two different device-id paths feeding report data, which is probably how mismatched ids end up in events.

My plan is to route the device id in both files through AppInfoUtils.getDeviceId, which means importing AppInfoUtils. The app name will come from AppInfoUtils.getAppName(this.context). I'm passing the provider's own context so the lookup doesn't depend on whatever global context AppUtils uses. The ROM version will come from DeviceRomInfo.getCachedRomVersion, which is already imported; the name suggests a cached value, so it probably doesn't recompute on every call. I'm deliberately leaving the control flow alone, including the placeholder fallback, the OAID fallback and the isEmpty guard on the app name. That keeps the change limited to which source each value comes from. Rewriting the fallbacks would change what shows up on the wire.

There are edge cases to check. AppInfoUtils.getDeviceId may return empty or null early in startup, and both callers already handle that with TextUtils.isEmpty. In ReportHelper, an empty result leaves cachedDeviceId unset, so a later call tries again. I still need to check whether getCachedRomVersion can return null before its cache is populated, because the ROM version goes into data.put without any guard. I also need to check that AppInfoUtils.getAppName is fine with the context the provider holds. After the edit I should look at whether DeviceInfo and AppUtils are still used in this file; if not, their imports can go.

A test should check several things. The device id reported by ReportParamsProvider and the one cached by ReportHelper should be the same value. When the id source returns empty, the placeholder should still come back. When AdConfig's OAID is empty, the OAID should fall back to the device id. The app-name key should be omitted when the name is empty. Finally, the ROM version reported should match the cached ROM info.